Sorting category results by down payment is unreliable. Amounts that differ by less than one count as equal, so their order is wrong. A mix of such amounts can also break the comparator's rules and crash the sort. Numeric down payments should always sort in true ascending order.

Right now `priceComparator` subtracts the two parsed down payments and casts the result to `int`. Any difference between -1 and 1 truncates to 0, so 200.1 and 200.9 count as equal. That breaks transitivity. Take 0.5 and 1.2, which come out equal, and 1.2 and 1.9, which also come out equal, while 0.5 against 1.9 comes out less. A sort that checks the comparator contract can then throw. Large gaps also depend on how the double-to-int cast clamps, which is fragile.

I'll use `Double.compare` on the two parsed values instead of subtracting. It returns the proper sign for any difference and gives 0 only for equal values. Keeping the subtraction with rounding would still fold close values together. I'll update the comment so it stops quoting the subtraction result. When either value fails to parse, the code still falls back to string comparison, and I'm not changing that branch here. A test should check that values differing by less than one sort in the right order, that equal values return 0, and that very large down payments still order correctly.